The sound-link handshake only works when the active encoder is the secure-tone one. The player that runs the handshake assumes that specific encoder for replaying the security buffer, releasing it, reading its checksum and decoding the receiver's reply. Controllers built on the shared frame-based encoder, such as the SPL joystick controller, cannot link over sound. Any frame-based encoder should be able to do the handshake. A new handshake must also start as unlinked, so the link only counts once this handshake's reply matches. A wrong reply must never result in stick frames being streamed.

RfTonePlayer casts its encoder to SecureToneEncoder for release(), playSecurityBuffer(), getChecksum() and the static decodeChecksum. ToneFrameBase already holds the checksum and getChecksum(), so the handshake belongs on it. I am adding a static decodeChecksum to ToneFrameBase that returns received & 0x7F. The reply's bits arrive least significant first and the stored checksum is already bit-reversed, so the low seven bits can be compared as they are. If reading ends early and fewer than seven bits are decoded, the mask leaves the short value as it is. The existing comparison against either polarity still decides the match. The player then casts to ToneFrameBase throughout. Bootup sets state.linked to false so that a link from an earlier handshake cannot carry over.

Today release() in ToneFrameBase calls the static ToneEncoder.clearList(tones) and ToneEncoder.prepare(). I am changing it to clear its own tones list and call prepare() on the instance, so each encoder resets its own state. Whether prepare() is an instance method on ToneEncoder, and whether other callers rely on the static forms, still needs a look. Separately, fillTone and fillToneList use rateScale for the phase step and for sample counts: silence is stretched by the scale and tones by 2 minus the scale. I am renaming it to timeScale, because it scales durations as much as rate. The field is probably declared elsewhere and has to be renamed there too, with the same arithmetic.

A Robolectric test should feed a simulated dongle reply carrying the joystick controller's checksum. It should then check that linked becomes true, that a long handshake frame was written, and that touching the stick streams the forward bits and releasing it streams idle. A second test should feed the checksum with its low bit flipped. It should check that the control thread ends, linked stays false and no stick frames follow.